AdReporter no longer builds against the current SDK. It still uses the old request builder and the old URL-joining helper, and it reads SceneAdSdk's status-ready flag as a property. The SDK now exposes that flag as a method call. The other reporters in the SDK are moving to the shared request builder and URL helper at the same time, so AdReporter needs to follow. Every endpoint must keep exactly its current behaviour: the same host choice, path, HTTP method, body and callback results.

Every endpoint in AdReporter follows the same pattern. It joins baseUrl(), the "play_space_service" segment and an API path with UrlUtils.buildUrl. It then chains AdRequest.create(SceneAdSdk.getApplication()) through url, method, body (except in fetchEmbeddedData), onSuccess and onError, and finishes with build() and send(). baseUrl() picks TEST_URL or CURRENT_URL by reading SceneAdSdk.isStatusReady as a property on every call. The other reporters being migrated now use IdUtils.buildUrl and NetRequest.builder with setUrl, setMethod, setRequestObject, setSuccessListener and setErrorListener, and fire with request(). The status flag has become a function, so this file has to move to the same vocabulary or it stops compiling.

I'm mapping each old call one-to-one onto its new name. I considered two alternatives. One is to pull the repeated builder chain into a private helper. The other is to keep a thin local adapter under the old names. Both would mix a refactor into what should be a mechanical migration. They would also make this file look different from RecentPlayReporter and the other callers, which are being converted the same literal way. Keeping each chain explicit means a reviewer can check every endpoint against its old form in isolation.

Most of the care goes into behaviour that a careless rewrite could change:

- **fetchEmbeddedData** is a GET and never set a body. It must not gain a setRequestObject call. Its id is still interpolated into the query string unencoded, exactly as before.
- **reportRecentlyPlayed** returns early when the JSON put throws. The early return has to stay ahead of the log line and the request.
- **Parsing failures.** queryRedBagStatus, syncTask and fetchEmbeddedData treat a null parse as a failure and report "-1" with an empty message. That must survive untouched.
- **Null errors.** The error lambdas guard against a null error, either with `err != null` or with `?.message ?: ""`. I keep each form as it is.
- **Host choice.** Because isStatusReady() is still called inside baseUrl() on every request, the host can still change between calls.

Some of this I can't settle by reading the file alone. I still need to check that IdUtils.buildUrl joins host, service segment and path the same way UrlUtils.buildUrl did, with no slash doubled or dropped. I also need to check that setRequestObject on a POST serialises the JSONObject as the request body, as body() did. If either differs, every URL or payload here shifts silently. Beyond this file, any remaining users of AdRequest and UrlUtils across the project probably need the same treatment, and the imports here must change to the new classes.

A test should stub the network layer and record each outgoing request. For every public method it should check:

- the full URL, including the "play_space_service" segment and the exact path;
- the HTTP method;
- the JSON body keys: ecpm, inlinePrdId, innerPrdId, gameArpu and the adData fields.

It should toggle the status-ready flag between two calls and confirm the host switches from CURRENT_URL to TEST_URL. On the callback side, it should confirm that success yields true with "0", a null parse yields false with "-1", and an error with a null or non-null cause yields "-1" with the right message. That covers the whole contract this migration must preserve.